The alarm editor screen (activity_add_alarm) cannot be brought up through data binding today. The feature module's binder mapper knows about the ringtone list, duration dialog, post-dismiss screen, timer settings, timer overlay and the Alarm, Stopwatch and Timer tabs. It knows nothing about the editor, its embedded time picker, or the repeat-day chips, so inflating any of them gives no binding. We want the alarm editor, its time picker and its weekday items to inflate and bind like the other clock screens, so that adding and editing alarms works.

The mapper answers two questions today. getDataBinder turns a layout id into a concrete binding through a chain of if/else checks on R.layout values. The tag lookup turns a "layout/…_0" tag string into a layout id. Both chains end at clockly_timer_tab_layout and fall through to null or 0. That means activity_add_alarm, clock_timepicker_layout and week_day_text_layout are not recognised. DataBindingUtil.inflate on the editor layout gets nothing back, and the included time picker and the weekday rows cannot be bound either.

I'll extend both chains in the same style as the existing entries rather than restructure them, since the rest of the file uses the flat if/else form. Layout ids map as follows: activity_add_alarm to AlarmEditBinding, clock_timepicker_layout to TimePickerBindingImpl, and week_day_text_layout to WeekDaysItemBindingImpl. The tags are the matching "_0" strings. The class comment listing covered layouts also needs updating. Elsewhere, AlarmEditBindingBase changes its includedBinding field and constructor parameter to TimePickerBinding. It also gains a static inflate that calls DataBindingUtil.inflate on activity_add_alarm, which depends on this mapper entry to return non-null. The three binding classes must exist with (component, view) constructors. I still need to check that AlarmEditBinding actually extends AlarmEditBindingBase, because the inflate result is assigned to that type.

Edge cases: the tag strings must match exactly what the layouts carry, or the tag lookup returns 0. The time picker is included inside the editor, so its tag has to resolve when the parent binding builds its included binding. A test should inflate activity_add_alarm and check for an AlarmEditBinding whose includedBinding is non-null. It should also check that each new tag maps to the right layout id, and that unknown ids still give null and 0.